In the fullscreen player's modified gesture controller view, swiping does nothing useful. Touches never seem to reach the seek and volume gesture handling, and when a horizontal seek does complete, playback jumps to the wrong spot, past the point the user dragged to. Seeking and volume swipes should work in fullscreen like in the regular gesture view. The player should land exactly at the dragged position. A failing listener in one handler should not stop the other handler from seeing the touch.

Right now this view calls setClickable and setFocusable, but it has no onTouchEvent of its own. So madeModify, which holds the seek and volume logic gated on currentScreen being SCREEN_WINDOW_FULLSCREEN, and madeModifyHuLala probably never get events. The plain View handling consumes the touch because the view is clickable, but nothing here routes it. The sibling FensterGestureControllerView already overrides onTouchEvent and calls madeModifyHuLala inside a try/catch. It is getting a gestureDetector call as well, so I'll mirror that shape here. I'll give madeModifyHuLala and madeModify separate try blocks so an exception in one is logged and the other still runs. I'll return true unconditionally so MOVE and UP keep arriving after DOWN, and guard gestureDetector against null.

mHandler is declared but never assigned, so anything that posts through it would probably hit a null pointer. That still needs a look across the class. Initialising it at the field with a Handler on the main looper is simpler than doing it in each constructor, and it keeps posts on the UI thread whatever thread builds the view.

The seek on release passes mSeekTimePosition + duration to seekTo, which targets a point a full duration past the dragged position. It should pass mSeekTimePosition alone. The progress figure already divides mSeekTimePosition by the duration, using 1 when the duration is 0. A test should check that a fullscreen horizontal drag seeks to exactly the computed position. It should also check that MOVE events after DOWN still reach madeModify, and that a throwing listener in madeModifyHuLala doesn't stop madeModify from running.